On the organization management screen, an uploaded picture can land on the wrong image. If I pick a new avatar and, while it is still uploading, tap the main picture (even if I then back out), the finished avatar upload is shown as the main picture and saved to the main picture's URL. The reverse happens too. Each upload should always update the image it was picked for, the avatar or the main picture, no matter what is tapped while the upload is running. Otherwise the organization can end up saving the wrong picture in the wrong slot.

Today the screen uses one public field, CODE_RESULT_TYPE, to route the upload result. Tapping iv_institutional_avatar sets it to CODE_RESULT_HEADER before the camera permission prompt, and the main picture tap probably sets it to CODE_RESULT_MAIN_GRAPH in the same way. The four pick handlers (onHeaderAlbumPicked, onMainGraphCameraPicked, onMainGraphAlbumPicked and the header camera handler) all compress the cropped file and call the same presenter.submitPic. showUploadImageSuccess then reads CODE_RESULT_TYPE to choose between imageHeaderFile with the avatar view and imageMainFile with the rounded main view. The existing comment already admits the flaw: the image tapped last gets the result.

The root cause is that the target is recorded when the user taps, but it is read when the upload finishes. Any tap in between overwrites it. The pick handlers, on the other hand, already know their target for sure, because each one belongs to one image and one source. So I want to record the target at the moment the upload starts, in a new private field uploadingType, and have showUploadImageSuccess read that field instead of CODE_RESULT_TYPE.

A cleaner option would be to pass the type through presenter.submitPic and back in the callback, so each result carries its own target. That means changing the presenter and the view contract, and I'd rather keep this fix inside this one class. I'm also leaving CODE_RESULT_TYPE and the tap-time assignment in place. The field is public and may still be read elsewhere, for example in result handling, so I'll only rewrite the comment near the avatar tap. It should say that the pick handlers now record the real target.

Edge cases. The assignment has to sit inside the file != null branch, so a failed compression leaves the previous value alone and starts nothing. uploadingType starts at 0, which matches neither constant, so a stray success callback changes no image. It is still one slot, though. If a second upload starts before the first one returns, both results are routed by the most recent start. I still need to check whether the presenter or UI allows overlapping submits. The failure path probably doesn't read the type, but I'll confirm that too.

A test should pick an avatar, start its upload, then tap the main picture before the success callback comes back. It should assert that the avatar view and imageHeaderFile are updated while imageMainFile stays unchanged, and the same in the other direction. It should also cover a null compressed file: no submit happens and the earlier routing stays as it was.